The UI layer's image, graphics and canvas types, and their width, height and string-width methods, have cryptic one-letter names. In screens such as the paged menu, lines like `bg.b()*2` or `loadIcon(815).c()` hide whether a value is a width or a height. That makes layout and touch-hit code slow to check and easy to get wrong. I want the library's types and methods to have descriptive names, and every caller to use them. Drawing and hit-testing must stay pixel-for-pixel the same.

Right now PageMenu imports a type called `o` from the UI package and uses it for the panel background loaded from icon 495. It gets that image's dimensions through `b()` and `c()`. Reading the call sites, `b()` is the width and `c()` is the height. `xMenu` is centred using `180 + bg.b()*2`, and `yMenu` subtracts `bg.c()>>2` from the screen height. The close-button hit box uses `loadIcon(805).b()` and `.c()` as its width and height. The title is centred using `clearColor.b(label)`, which clearly measures the pixel width of a string.

None of that shows at a glance. Touch handling and painting compute the same coordinates in two places, so a reader has to decode every `b()` and `c()` to confirm that the hit boxes match what is drawn.

The cause is the library's naming, not this file. So the fix is to give the UI types and methods proper names: `Image`, `getWidth()`, `getHeight()`, and `stringWidth(String)` on the text-measuring object. Every caller is then moved over in the same step.

I considered two gentler options. One is a thin wrapper class in the game package. The other is keeping the short names as aliases next to the new ones. Both leave two vocabularies for the same thing, and the cryptic one would keep spreading. A straight rename across every caller is larger, but it ends with a single spelling.

The rename has to be exactly one-to-one. Every `b()` on an image becomes `getWidth()`, every `c()` becomes `getHeight()`, and `clearColor.b(...)` becomes `stringWidth(...)`, with no arithmetic touched. A few spots need care. Some vertical offsets, such as `yMenu+220+bg.b()-20-10` and the row offsets `yMenu+(bg.b())+80+20+(i%3)*30`, call the width accessor. These must become `getWidth()`, not be turned into `getHeight()` because they sit in a y expression. Changing the accessor there would quietly move the pager buttons, the option rows and the separator line. In the same way, the close-button y offset reads `loadIcon(815)` while its size comes from `loadIcon(805)`. That mix of icon ids must survive as it is.

This can't be done in one file. Once `o`, `b()` and `c()` are renamed in the library, every class that uses them stops compiling. ListPanel and MessageBox2 follow the same background-icon pattern. GameCanvas changes its base class, the type of `graphics2`, and its `images` and `cachedImage` fields. The exception type in the midlet package gets a real name as well. Painter, GameUtil and any other code that takes these types as parameters probably need the same treatment, and I'll go through the compiler errors to find them all. Comments that still say `bg.b()` or `images[4].b()` are worth updating to the new names too, so they don't point at methods that no longer exist.

Verification is mostly the compiler, plus a check that behaviour hasn't moved. For a fixed screen size and icon set, a test should pin down the following for PageMenu:
- the computed `xMenu` and `yMenu`;
- the close-button rectangle;
- the previous and next pager rectangles;
- the per-row rectangles for `i%3` = 0, 1 and 2.

These should match the values from before the rename. Tapping each region should give the same result as before: closing sets `active` false and returns -1, paging changes `currentPage`, and a first tap on a row selects it. A quick visual check of the menu, list panel and message box on one screen size would catch any accessor that was swapped by mistake.